The panels test does not yet cover what happens when a user lowers the brush opacity and then opens the Global Colors palette from the brush colour panel. I want the test to guard two things: the lowered opacity survives opening the palette, and the palette's hex, R, G and B fields show the expected values, with R, G and B as whole numbers from 0 to 255 rather than some other scale.

Today the test in PanelsTest cycles through brush types with tap("brush", n). It then taps "brush color" and "colors" and checks two things: the destination is draw_fragment_dest, and "Global Colors" appears in Screen.texts(). Nothing checks what the palette shows or whether the shape state is disturbed on the way. So an opacity reset, or channel fields in a different format, would pass unnoticed. I extend the same flow rather than writing a new test, because the setup is already there. Before opening the colour panel I tap "brush size" and move the slider at index 1 to 100f through PanelsScreen.slide. I still need to check that index 1 is the opacity slider.

Once the palette is open, I assert that shapeOpacity is still 100. Then I read the text fields from Screen.composeNodes() through the EditableText semantics property, which needs imports of SemanticsProperties and getOrNull. I expect the first four to be "282828", "40", "40", "40". Since 0x28 is 40, this fixes both the current colour and the integer channel format. The check depends on field order (hex first, then R, G, B), so I compare only the first four.